Lint and IDE warnings about redundant code clutter the views code. Calls to findViewById carry explicit casts that are no longer needed, and the summary screen fully qualifies Base64 in one spot. These should be tidied so warnings drop and the code reads cleanly, with no change in behavior.

In SummaryFragment, the WebView lookup casts the result of mView.findViewById to WebView. The Base64 call spells out android.util.Base64, yet on the same line it uses Base64.NO_WRAP unqualified, so that name already resolves there, probably through an import. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target and the cast is redundant. I will drop the cast and the package prefix. The inferred type is the same, and the Base64 value encoded from "<user id>:<campaign id>" stays as it is, so the loaded URL does not change.

The same redundant cast appears in the adapters and in ScreenSlidePageFragment, so I will clean them up together for consistency. I should confirm that the compile SDK is new enough for the generic signature, or those files will not build. There is no behavior to test beyond a clean compile and the screens still inflating their views.